On the user detail screen, the block/unblock response from blocked_control_user can arrive on a worker thread. The callback then syncs the block switch, writes to the activity's Realm and shows toasts off the main thread, which can crash or misbehave. The response should be handled on the UI thread.

Right now onReqestComplete in UserDetailActivity runs on whatever thread delivers the response. For blocked_control_user that is the request's worker thread. The callback opens its own Realm with Realm.getDefaultInstance() and closes it at the end. It also sets the block switch, and that switch's listener writes the activity's Realm and shows toasts. Touching views, showing toasts and using the activity's Realm all need the main thread, so a worker-thread delivery breaks them.

The smallest fix is a guard at the top of the callback. If Looper.myLooper() is not the main looper, I post the same call through runOnUiThread and return, so the body always runs on the UI thread. I prefer this to wrapping each UI call one by one, because the listener's side effects are indirect and easy to miss. When the callback is already on the main thread, the guard does nothing. The per-callback Realm is then opened on the UI thread, which is fine. A test should deliver a response from a background thread and check that the switch and toast handling happen on the main looper.